In the house add/edit screens (new, old and rent), the code that strips a trailing comma from the house label before it is sent keeps the label's last character in a variable named just `str`. The name says nothing about what it holds, and the same block is copied into many places, so it is hard to read. Give that variable a name that says what it holds, consistently everywhere, with no change in behaviour.

In this activity the same few lines appear three times: once on the direct-save path, once after the project images finish uploading, and once after the layout ("type") images finish. Each takes `house_lable.substring(house_lable.length() - 1, house_lable.length())`, stores it in `str`, and drops the final character when it equals ",". The logic works, but `str` is a throwaway name for something that is specifically the label's last character. I'll rename it to `lastChar` in all three places. Each declaration sits in its own block scope, so the rename cannot collide with anything else.

I could pull this into a helper, as AddOldHouseAct already has with `trimmedLable()`. But here the trimming writes back into the `house_lable` field in place, while other call sites keep a local copy. A shared helper would mean choosing one of those behaviours for every caller, which goes beyond a naming cleanup. So I'll only rename. The same rename goes into AddNewHouseAct, AddOldHouseAct, EditOldHouseAct, AddRentHouseAct and EditRentHouseAct so the duplicated blocks stay identical. The substring bounds, the comma comparison and the `Log.e` calls stay exactly as they are, including the existing reliance on the label being non-empty. No test needs to change. The thing to confirm is that labels such as "a,b," are still sent as "a,b" on every path.